The global store that holds exercises, filter state and the "show hidden" refresh flag is reachable as App.versionStore. That name says nothing about what it holds and misleads anyone reading the exercise screens, the DAOs or the settings code. It should be reachable under a name that says it is the exercise store, with no change in behaviour.

In this activity the store is touched in three places. When request 80 comes back with RESULT_OK, it refreshes the tabs and sets showHidden to true. In onCreate and again in refreshTabs, it builds the filter title for infoText with buildFilterTitle. Other classes use the same field to look up exercises, invalidate the cache, confirm deletes and set the workout id. The field name is the only problem. It reads like something about app versions, while every caller treats it as the exercise cache.

I am renaming the App field to exerciseStore and updating every reference, not adding an alias. An alias would leave two names for one object and keep the confusing one in use. Nothing else in this file moves: the same calls, the same arguments and the same flag handling. The App declaration and every other caller need the same edit, including comments that say "version store". I still need to search the project for any leftover versionStore uses, since one missed reference stops the build. No new behaviour needs tests. Compiling the project and running the existing filter and delete flows is enough to check it.